The Kotlin extension properties `androidOrNull` and `iosOrNull` on `StaticDeviceInfoOrBuilder` are marked `@kotlin.jvm.JvmSynthetic` in a form the compiler probably rejects or applies to nothing useful. They should build cleanly while staying hidden from Java callers, like the other DSL helpers.

Today both `androidOrNull` and `iosOrNull` carry a bare `@kotlin.jvm.JvmSynthetic`. They are extension properties with only a custom getter and no backing field. As far as I know, `JvmSynthetic` may target functions, getters, setters and fields but not a property itself. Without a use-site target, Kotlin tries to put the annotation on the property or its field. An extension property has no field, so the annotation most likely either fails to compile or never reaches the JVM getter that Java would see. Adding `get:` puts it on the generated getter method, which is the only JVM member here and the one that needs the synthetic flag.

The getter bodies stay as they are. `hasAndroid()`/`hasIos()` still decide between null and the message, so an unset field stays distinct from an empty one. Other places that emit or use this annotation on properties probably need the same fix and should be checked. A test should check that the file compiles, that each property returns null when its field was never set, and that it returns the message when the field is set, even to an empty value.